The stored lock settings object uses field and accessor names that do not match what they hold or the database columns they fill. Password is called name, and the paired-lock address is called serial. This makes the insert and update code hard to check and easy to break. Give the fields names that match their meaning, without changing what is stored.

ConfigDatabase's insert and update statements bind values to the tb_app columns password, autoEn, passwordEn, bleaddr, background, volume and obyte. The values come from LockConfig getters named getName, getType, getLevel, getSerial, getFlags, getMode and getKey. The mapping depends only on argument order. To confirm that getLevel feeds passwordEn, or that getSerial feeds bleaddr, you have to line up positions by hand. The callers are just as opaque: Loading compares getLevel() against 10 to mean "password on", and EditActivity clears getSerial() when a lock is deleted. I'm renaming the LockConfig fields and accessors after the columns: password, autoEnabled, passwordEnabled, address, background, volume. getKey stays as it is.

The schema and the order of bound values stay the same, so existing rows read back the same way. Only Java identifiers change. Every caller has to move to the new names. That includes Loading, EditActivity, PasswordActivity and the tests, and probably other files such as the read path in ConfigDatabase, which still needs a look. The existing tests should keep passing with the renamed getters. They check that the password, passwordEnabled value 10, volume 9 and the address round-trip through the database.